The detail-sound test in HomeTest checks more than what a user sees. After it plays, stops and sets the volume, it pauses and resumes the activity twice and counts how many times the activity's volume receiver is registered with the application. That ties the test to how DetailSoundActivity handles its receiver internally, so it can break when nothing visible has changed. The test should only cover the title, the playback of the chosen sound, stopping and the volume slider. The premium back-button test should keep working as before, with simpler test setup.

Today openDetail builds DetailSoundActivity with an intent carrying a SoundData for R.raw.dog_angry and returns the ActivityController after setup(). Only detailSoundPlaysStopsAndSetsTheVolume uses the controller itself. It keeps it so it can call pause().resume().pause().resume() and then count the shadow application's registered receivers whose broadcastReceiver is a.getVolumeReceiver(), expecting exactly 1. The other callers, both in detailSoundBackOpensPremiumTheFirstTimeOnly, call .get() right away.

That final check is not about what the screen does. It depends on when the activity registers and unregisters its receiver, on Robolectric's bookkeeping of registered receivers, and on the activity exposing its receiver through a getter. Any rework of that lifecycle handling, or a Robolectric change in how registrations are tracked, would break the test while the title, playback and volume all still behave correctly. The rest of the test already covers behaviour that can be checked directly: the title text, the current media item URI, and the stream volume read back from AudioManager after onProgressChanged on the seek bar. I drop the lifecycle block and leave those checks alone.

With the controller no longer needed, I change openDetail to return the DetailSoundActivity from setup().get(). Every caller then gets the activity it actually uses. The ActivityController import goes away, and the extra .get() calls in the premium test go too. I could keep returning the controller in case a later test wants lifecycle control, but nothing else calls it that way, and keeping it would invite the same kind of check back. A test that needs lifecycle steps can build its own controller.

What stays pinned down: the title reads "Angry"; the player's current media item URI equals RawResourceDataSource.buildRawResourceUri(R.raw.dog_angry); the play and stop icon checks that follow stay as they are; and a seek-bar progress of 3 sets STREAM_MUSIC to 3. The premium test still requires that the first back press starts PremiumActivity and finishes, and the second starts nothing and finishes. getVolumeReceiver may now have no caller left in the tests. Whether it should stay on the activity is a separate question that still needs a look.